On a client without an integrated server, the crafting-recipe tooltip index is built from the recipe book and is only rebuilt when the world changes. A recipe unlocked later in the same world never shows up, and an item that had no recipe keeps its cached miss. The tooltip should pick up newly unlocked recipes without requiring a world change.

CraftingRecipeLookup resets its index when the world changes or when the value from countServerRecipes moves, which covers /reload. With no integrated server, countServerRecipes returns 0, so the count never moves. An index taken from the recipe book can then only be rebuilt by a world change, and a recipe unlocked mid-session stays invisible, along with any cached empty result. The fix I'm choosing is to make the count reflect the book in that branch. I'll sum the sizes of method_2650 over every collection in method_1393, so an unlock changes the count and the existing reset path rebuilds. This reuses the mechanism that already handles /reload, so I don't need to add a second invalidation route. The comment above the reset check needs to mention book unlocks.

In the test, after the banner check, hovering wool should return empty, which caches the miss. I then add a collection holding a planks-to-wool recipe to the book. The grid for wool should then start with oak_planks, which pins that the rebuild happens and that the stale miss is gone.